Several event methods on YCSDKAd take no arguments, and each one sends stale data. The class keeps one shared JSON object for every call and never clears it. A no-argument call such as the login event therefore goes out carrying whatever eventData the previous call stored. For example, appflyerTrackLoginEvent sent after appflyerTrackLevelEvent("5") still includes {"level":"5"}. This can attach wrong data to analytics and award requests. Each event that has no data of its own should be sent with no eventData, whatever was sent before it. The class documentation should describe this.

Right now YCSDKAd keeps one `jsonObj` for its whole life. Every method sets `jsonObj["eventName"]`, sets eventData when it has something to send, and then passes `jsonObj.toString()` to `SDKProxyManager.SendToSDKProxy`. The methods without arguments only set eventName. These are appflyerTrackCompleteRegistration, appflyerTrackCreateRoleEvent, appflyerTrackLoginEvent, doPartyDisableAdOptimize, awardInviteInfo, awardInfo and awardInviteRole. Because nothing clears eventData, these calls serialize whatever an earlier call left there. The KDoc on `jsonObj` and on a couple of the methods even describes this leftover data as if it were expected behaviour.

The cause is the shared mutable object. The deepest fix would be a fresh JSONObject per call, but `jsonObj` is a public `var`, so other code may read or replace it. Changing its lifetime is a larger decision than fixing the leak. The smaller fix follows what the methods with data already do: they overwrite the eventData key. I'll add `jsonObj.remove("eventData")` to every method that has no data, just before it serializes. The object stays shared, and each send then reflects only its own call.

I need to check every no-argument method in the class, not only the ones I notice first. Any I miss will keep sending stale data. The methods that set eventData are fine as they are, because they overwrite it.

Another point to check is whether a data-carrying method ever writes only part of eventData, for example by mutating a nested object rather than replacing it. If so, stale nested fields could still leak. From what I can see those methods assign the value outright, but I'll confirm. On the receiving side, the handlers for these no-data events should accept a missing eventData key, since they will now get no eventData at all. That probably matches what they expect, but it needs a look. I'll also rewrite the comments on `jsonObj`, appflyerTrackCompleteRegistration and awardInviteInfo so they say eventData is removed when a call has none.

A test should call a data-carrying method such as appflyerTrackLevelEvent("5") and then each no-argument method. It should capture the string passed to SendToSDKProxy and assert that it has the right eventName and no eventData key. A second check should confirm that a data-carrying method called after a no-data one still sends its own eventData correctly.